Several parameter names in the Redis node implementation, and in the interface it implements, mislead anyone reading the code or the generated docs. zcount takes score bounds but calls them minRank and maxRank. zscore names its sorted-set member "field". decrBy names the amount to subtract "incr". xpending calls the consumer "sender". The local variable holding the raw hash in the hgetAll path is called "d". Please give these names that match Redis terminology, in the signatures, javadoc and comments, so callers stop mixing ranks with scores or increments with decrements. Behaviour must not change.

The methods are correct, but their names give the wrong meaning. zcount(String key, double minRank, double maxRank) passes both values straight to cli.zcount. The comment next to it already says ZCOUNT treats them as inclusive score bounds, and the javadoc speaks of a score "between minRank and maxRank". A rank is an index position, which is what ZRANGE uses, so anyone skimming the signature could pass indices and get silently wrong counts. zscore(key, field) uses hash wording for what Redis calls a member. decrBy(key, long incr) is the worst case: the comment says it "Subtracts incr". A caller could reasonably guess that a negative value is expected, and that sign mistake would invert the result.

My fix is a straight rename, not wrappers or new overloads. Java parameter names are not part of the method signature, so renaming min, max, member and decrement breaks no caller and needs no deprecation step. Adding overloads with the same parameter types is not possible anyway. The javadoc @param tags and the inline comments have to move with the rename, or they will contradict the new names. In the hgetAll path I rename the local d to rawHash. That fits the existing comment explaining that byte[] keys compare by identity and are decoded to Strings. The null check and the UTF-8 decoding loop stay exactly as they are.

The interface needs the same care. In RedisNode, xpending currently names its third parameter sender, while the surrounding docs speak of the owning consumer and of consumer groups. I rename it to consumer. I should also check whether the interface's declarations of zcount, zscore and decrBy carry the old names in their own javadoc. If they do, they need the same rename so that the interface and the implementation document the same contract. Any other implementations of RedisNode probably deserve a look for the same names, though leaving them unchanged would not break compilation.

There are no edge cases in behaviour, because every argument still reaches the same Jedis call in the same position. The one thing I must get right is the order of min and max in zcount. Swapping them during an edit would compile without complaint and return wrong counts.

Since nothing functional changes, existing tests should pass as they are. A useful test pins down the meanings the new names claim. zcount should count members whose scores lie inclusively between min and max. decrBy with 3 on a missing key should return -3, as the comment states. zscore should return null for a missing key and the stored score for an existing member.